The limit-activity product grid still compares the original price as if it were a plain number, so it no longer builds now that prices are decimal values. It should again show the struck-through original price only when that price is set, non-zero and different from the sale price.

In LimitActivityGridProductAda the original-price TextView becomes VISIBLE only when getOriginalPrice() is not null, is not zero, and its doubleValue() differs from the sale price. Otherwise it stays INVISIBLE, so the cell keeps its height. The zero test uses `!= 0` directly on the getter. That works while the getter returns a boxed number. Prices elsewhere are now BigDecimal, as in ProductListBean, and the sale-info getters probably are too. Comparing a BigDecimal with an int literal does not compile.

I am switching only that test to signum() != 0. I am not using equals(BigDecimal.ZERO) because it depends on scale, so a value like 0.00 would count as non-zero and show "¥0.00" struck through. signum() is exact, unlike the doubleValue() == 0 check in ElecMallProductListAda. The rest of the condition, including the doubleValue() comparison with the sale price, can stay as it is. A test should check that null, 0 and 0.00 hide the label, that a price equal to the sale price hides it, and that a different price shows it.